In the trade auction flow, raising a hand (我要举牌) on a listing that requires a 5000 margin has to stop at the margin check when the company lacks funds. The user should get the toast "保证金可用金额不足", no bid should be placed, and the button should still read "我要举牌". This must hold when the listing is opened from a chat card or trend.

The auction tests cover viewing the bid record and joining a 捡漏价 draw. Nothing pins down the path where a user raises a hand and the margin is not enough. The listing is opened through ShangLiuUtil.lookGoodsDetail with id "9303", the way chat cards and trends open it. I then step through the whole confirmation chain: 我要举牌 (mTvStart), the order summary, which should read ¥ 84000.00 for 20吨 at the current 4200, btnConfirm, the fee notice (mTvLogin), the 采购核对提示 check (tvRightText), and the password entry. The last confirm should end at the margin check, not at a bid.

At the end the test should assert two things. The latest toast is "保证金可用金额不足". The mTvStart label is still "我要举牌", which shows the screen did not switch to a bid-placed state. The supporting changes probably sit in the fake backend or fixtures, so that listing 9303 asks a 5000 margin and the account returns too little available margin. That still needs checking in the other files.